Nothing covers what happens on the home screen when the device-binding screen sends it a refresh request. If the user is on another tab (such as the "mine" page) when a new camera gets bound, home should switch to the device page and show the new camera in the list. We want a test that pins this behaviour so it can't break silently.

The account-area job tests already drive a camera through the cloud-shop follow-up and the event subscription. None of them covers a home screen that is already running and receives a refresh request as a new intent. In that case HomeActivity probably acts in onNewIntent, reading the "data_refresh_intent_type_key" extra, with 61 as the value the binding flow sends. I reuse MonitorJobsTest.home() to get a started HomeActivity, and MonitorJobsTest.own(IPC, USER) to mark the camera as owned. Building a second activity would not work, because the new-intent path only runs on an existing instance.

The test first selects the mine item on the BottomNavigationView and waits until btnLogout exists. That proves we really left the device page, so the later switch is meaningful. Then it binds the device and delivers the intent through the controller held in lastStarted. lastStarted is probably typed loosely in the base class, so it needs a cast to ActivityController<HomeActivity>. That cast is unchecked, so the class gets @SuppressWarnings("unchecked"), plus the ActivityController import. The assertions check two things: the selected item becomes monitor, and MonitorJobsTest.device(IPC) becomes non-null. The second shows the list was refetched and not just redisplayed. Both use waitFor, because the refresh is asynchronous. No production code should need to change.